The comments above the tests in BlockJobsTest, and in the sign/fuel/boat, food/tool/armor and effects/fluids tests, begin with labels such as "J3:", "J7:" or "J24:". These labels point to a numbered list that a reader of the test file has no way to look up. The comments should simply say what each test checks, in plain words that make sense on their own, and the label should go.

Each test in BlockJobsTest has a comment that starts with a tag like "J3:", "J4:", "J6:" or "J7:" and then describes what the test pins down. For example, the directional waterloggable blocks comment covers placement facing back toward the player, waterlogging, outline, rotate, mirror, water and light. The bed comment covers the night skip to morning, and the energy crystals comment covers the procedure every 100 ticks. The prose is good, but the tag refers to some outside numbering. Nothing in these files explains it, so it is noise to a reader, and it will go stale if that numbering ever changes.

I'll drop the tag and capitalise the first word so each sentence reads cleanly. I won't put the numbers into test names or annotations, because that would keep the same outside reference alive. The same tags appear in SignFuelBoatTest (J5, J8, J9), FoodToolArmorTest (J10–J12) and EffectsAndFluidsTest (J23, J24), and those need the same edit so the test files stay consistent. Only the comments change, not the test bodies or the wording after each tag, so behaviour stays the same. It is worth searching the rest of the test sources for any other "J<number>:" prefixes I might have missed.